On the premium message insights screen, tapping the message bubble does nothing. It should open the message preview for that message, so the user can see how it will look in the chat. The existing test should also cover the edit flow end to end.

Today the observer's case 20 sets the title and draws the message into `activity.messageBubbleLayout`, but it attaches no click behaviour. The bubble looks tappable and does nothing. The fix belongs in that same case, because the `PremiumMessage` is in hand there. I'll set the click listener as the message arrives, so it starts `PremiumMessagePreviewActivity` with `extra_premium_message_id` set to `message.messageId`. I'm not building the intent somewhere else in the activity, because that would need the message stored separately. If the live data emits again, setting the listener again just replaces it with one for the new message. I'll also update the class comment so it notes that a tap previews the message.

In the insights test, after the existing checks on visibility and the menu, I'll click the bubble and assert that the next started activity is the preview. Then I'll cover the edit menu item. It should finish the insights activity, and its intent should build a composer that is in editing mode, with the body "20% off this week" loaded. I still need to confirm that this text matches the test's fixture data.